The log file writer misbehaves in two ways. First, when the current period's log file already exists on disk, for example after a process restart, the writer never reopens it. Logging to it stops, and the deadline never moves forward. Second, writing, flushing, closing and renaming can run from different threads at the same time, so a rotation can race with ongoing writes. Also, if renaming the file fails, the code carries on as if it had succeeded. Logs must keep appending reliably and rotation must report failures.

Right now, when a new period begins, the writer opens a RandomAccessFile, takes its channel and writes a header only on the branch where the file has to be created. Only that branch calls TLogInitializer.setDeadlineTime with TLogUtils.getTimesnight(). If the file for the period already exists, mFileChannel is never set up and the deadline stays in the past. So each later write probably hits the period check again, and output is lost or the check keeps repeating. The fix is to open an existing file in "rwd" mode as well, place the channel at the file's length so new content appends instead of overwriting, and skip the header because the file already has one. After that, setDeadlineTime runs in both cases.

On concurrency, write, flushBuffer, close and renameFile all read and replace mFileChannel and mRandomAccessFile, and nothing guards them. Making all four synchronized on the manager instance is the simplest fix and matches how the fields are shared. A finer lock would add complexity for no clear benefit, since the heavy work is already serialized on one channel. I still need to check whether a caller holds another lock while calling into these methods, because that could deadlock.

In renameFile, the result of mFile.renameTo was ignored and the method went straight on to close. When the rename fails, I want to call renameFileNotification(false, path) on LogFileUploadManager and return without closing, so the channel stays usable. Tests should cover three things: restarting with an existing file appends after the old content with no second header and advances the deadline, concurrent writes during a rename don't interleave, and a failed rename sends the false notification.